The remote-config slot constants in AdPlacementIds have opaque letter names (adSlotA, adSlotC, adSlotE through adSlotI, adSlotK, adSlotP). A reader can't tell from a call site which feature a slot drives without opening the class to check the string value. This makes DataCallbackManager's dispatch and the tests hard to read and easy to get wrong. I want the constants renamed so each name says what the slot configures: CPU guard notification, lock screen recommend, notify ad, full screen ad, and so on. The slot string values and app behaviour should stay exactly as they are.

Today AdPlacementIds holds nine DataPipe slot constants whose names are just letters. Their values are descriptive strings: "cpu_guard_notify", "lock_screen_recommend", "notify_ad", "full_screen_ad", "front_landing_page", "lock_screen_default", "exit_guide", "single_result_page" and "splash". DataCallbackManager's onDataChanged compares the incoming slot against each constant and routes to applyCpuGuard, applyNotifyAd, applyFullScreen and the rest. The letter names carry nothing, so a mismatch such as routing adSlotG to the wrong apply method would not stand out. The tests in AdGlueTest, LockScreenTest and AppStartTest store configs under these same letter constants. A reader has to hold the mapping in their head to follow, say, that adSlotE is the notify-ad config the NotifyAdController checks.

I'll rename each constant after its string value, for example notifyAdSlot, fullScreenAdSlot and lockScreenDefaultSlot. I won't change the values. They are the keys DataPipe stores under, and AppStartTest writes straight into the "data_pipe" shared preferences using the constant. Changing a value would orphan cached configs on existing installs. The rename is purely a source-level change.

Every reference has to move with it. That covers the dispatch chain and the register/fetch helpers in DataCallbackManager, and all tests. In AdGlueTest that means the notify-ad, full-screen, exit-guide and front-landing-page stores. While I'm in the fetch helpers I'll also rename the local `lc` to `body`, to match the listener parameter. Other production code probably references these constants too, so I'll search the project for every adSlot identifier. The compiler will flag any I miss, because the old names will no longer exist.

No behaviour changes, so I need no new tests. The existing AdGlueTest cases already pin the important part: storing under the renamed notify-ad, full-screen, exit-guide and front-landing-page slots still flips showsAd or the FrontNotification as before. AppStartTest confirms a cached lock_screen_default entry still enables the lock screen through fetchCachedConfigs. If those pass unchanged apart from the identifiers, the rename has kept the same keys.